Several test classes each carry their own private copy of the same small helpers. One helper counts the rows a content URI returns. Another reads the text of a TextView by view id. DownloadsTest has a tracks-only row counter, CachedMusicProviderTest has a URI counter, and GraphTest and PlayerTest each define a text lookup. These duplicates can drift apart, and every new test has to write them again. The tests should share one definition of each helper through the common test base, and the assertions should keep their current meaning.

Right now DownloadsTest has a private rows() method. It queries tracksUri() through app's content resolver and returns the cursor's count inside try-with-resources, so the cursor is always closed. CachedMusicProviderTest does almost the same thing in count(Uri), but it goes through its own resolver field. GraphTest and PlayerTest each have an identical text(int id) that casts activity.findViewById to TextView. Every one of these classes extends AppTestBase, which already holds app and activity, so the base class is the obvious home for them.

I'm moving count(Uri uri) and text(int id) into AppTestBase as protected methods and deleting the local copies. I'm choosing to take a Uri rather than keep a tracks-specific rows(). That way the provider test can count other URIs, and Downloads just calls count(tracksUri()). The shared count uses app.getContentResolver(), not the provider test's resolver field. That is probably the same resolver, but I should confirm it before relying on it. As before, a query that returns null would throw, which is acceptable in a test.

After the move I need to clean up imports. DownloadsTest and CachedMusicProviderTest no longer need Cursor, and PlayerTest no longer needs TextView. AppTestBase gains imports for Cursor, Uri and TextView. GraphTest's TextView import may still be used elsewhere in that file, so I'll check it. In DownloadsTest the waitFor condition and the assertions for zero and one rows keep their exact meaning. Nothing new needs testing: the existing tests compiling and passing unchanged is the proof.